Every Robolectric test class sets up the app's network stack by hand before it runs. Each one repeats the same three steps: point at the stub server, pick the release URL environment, and initialise Retrofit. This should happen in one place, so the suites cannot drift apart or miss a step.

Today each setUp calls three things in order: server.useForApp(), then BaseUrl.initUrl(BaseUrl.Env.RELEASE), then RetrofitHelper.init(app). Share2CouponTest does the same inside its test method. The order matters, probably because Retrofit reads the base URL when it initialises. So every copy has to keep that sequence, and any future change to the wiring means editing every test class. I'll move the whole sequence into one entry point in the stub server package and call it with the app from each test. I'll use the fully qualified name at each call site, so no per-file imports need adding.

After that, RetrofitHelper is no longer used in these files, so its import goes. BaseUrl stays imported only where the file still uses it elsewhere, such as FaceRecognitionTest and RebellionPagesTest. Otherwise it goes too. I still need to check that the new helper runs the three steps in the same order. I also need to check that it is safe to call again on each setUp, since several classes call it before every test. Existing tests that hit the stub endpoints should keep passing unchanged.